When a phone call interrupts an audio recording, the prompt that should appear after the call never shows up. An incoming or outgoing call can also wrongly toggle a recording that isn't running. Listening for phone state also continues after the screen closes. After a call, the user should be asked what to do with the paused recording. Call events should only affect an active recording. Nothing should be observed once the screen is gone.

The phone state listener builds recordingDialog in the idle branch and sets its button handlers: one toggles recording, the other dismisses and calls recorder.g() if recorder.f() reports the paused state 3. The dialog is never shown, though, so the user never gets the choice. In the ringing branch, toggleRecording() runs without any check. A call ringing in while the recorder is paused or stopped would therefore flip it into the wrong state. The listener is also still registered with telephonyManager after onDestroy, so it can keep firing against a dead activity.

I will call recordingDialog.show() right after the listener is set up. I will guard the ringing toggle with a null check on recorder and require recorder.f() == 2, which appears to mean actively recording. interruptedByCall still gets set, so the flag behaviour does not change. In onDestroy I will unregister with LISTEN_NONE. I'm also updating the comment to say "re-record". Tests should cover three things: the dialog appears on idle after a call; ringing does not toggle a paused or null recorder; and no callbacks arrive after the activity is destroyed.